The methods that compute Google and Yahoo PMI-IR similarity pick the Turney score variant by comparing the score_type argument against the bare numbers 1, 2 and 3. Callers have to know which number means which variant, and nothing ties these numbers to the shared similarity constants that the rest of the library already uses for measures and IC types. I want the score type checks to use the library's named score types, so callers and the code agree on one definition. Each existing numeric value must keep selecting the same Turney score as it does today.

Both methods work the same way. If method is "NGD" (case-insensitive), they return the assessor's NGD similarity and ignore score_type. If method is "PMI-IR", they call getTurneyScore1, getTurneyScore2 or getTurneyScore3 on the Google or Yahoo assessor, depending on whether score_type equals 1, 2 or 3. Any other score_type, or any other method, leaves res at 0.0. The only problem is readability: the literals mean nothing at the call site, and SimilarityConstants is already where the project keeps names like PIRRO_SECO_MEASURE and the IC types.

I'll import SimilarityConstants and compare against named Turney score constants. I'll keep the if/else-if chain rather than rewrite it as a switch. The chain already reads clearly, and the comparison works whether or not the constants are compile-time constants. The same work is happening in SearchEngineAssessor.getPMIIRSimilarity and in the IC-type switches in the index broker and IC measure, so this file should follow the same convention. Before relying on the constants, I need to check that they exist in SimilarityConstants and hold exactly 1, 2 and 3. Otherwise callers that pass raw integers today would quietly get a different score, or 0.0.

The behaviour should not change. A negative, zero or out-of-range score_type still falls through to 0.0, and NGD still ignores score_type. A test should call both methods with "PMI-IR" and each named score type and check that the matching Turney score is used. It should also pass the literal values 1, 2 and 3 to confirm they still select the same variants, pass an unknown score type to confirm the result is 0.0, and pass "NGD" to confirm score_type has no effect. The assessors are probably best stubbed so the test makes no network calls.